When a string variable (type 9) with size 0 fits in its request, the line gets no address and no computed offset. Only the error path runs in that branch. Such lines should be converted like every other variable type, with their address filled in.

In the branch for `variable.size == 0 && variable.typeNumber == 9`, the code computes `test = (request.size*2) - variable.offset`. A negative value sets `savoirIndex` and `erreurInfo`, notifies listeners and sets `isValid = false`. When the test passes, nothing happens at all. `info2` is never created and `i` is never updated, so a valid string line ends up with no address. The old comment even says that no Info2 is built there. The other branches build the address through Info2, so I'll reuse that here rather than compute a string address inline. I'll add an else that creates `new Info2()` and assigns `i = info2.update(request, variable, offset)`.

For type 9, Info2 leaves the offset unchanged, so `i` should equal the incoming offset. That matters for the variables that follow. I'll update the comment to say this. The invalid path stays as it is. A test on Info2 should pin down the string address for different `position` values and check that the offset comes back unchanged. For example, with register 100 and size 10 at offset 6, it should give "103_10>6" for position 1 and "103_7>6" for position 2.